The floodlight report still declares its dimension filters with a filter type that the rest of the legacy reporting model no longer uses. The request converter, the selection panels and the other report definitions all deal in the single shared dimension-filter type, so floodlight filters cannot flow through the same code path and the report fails to line up with its siblings. It also still calls static helpers on `MediaType` under their old names. I want the floodlight report to use the same filter element type as the other reports and to call `MediaType` by its current accessors, with copying and hashing behaving as before.

Right now `FloodlightReport` declares `dimensionFilters` as `DimensionFilter[]`. Both copy routines clone that array with `BeanCopier.copyArray` and cast the result back to `DimensionFilter[]`. Meanwhile the converter walks `params.dimensionFilters` for the floodlight branch, reading `dimensionName` and `values` from each element, and it is being moved onto `Dimension`. `ReportDefinition` and `ReachSelectionPanel` are also moving to `Dimension` for the same field. If the floodlight report keeps the old element type, that loop no longer agrees with the field it iterates, and floodlight stands apart from every other report. The cause is just that this class has not been moved to `Dimension` along with the others.

The fix is to change the declared type to `Dimension[]` and make both copy casts match. I could keep the old type and convert at the point of use in the converter, but that would leave two parallel filter types for one concept, and the panels would need adapters as well. Using the shared type directly is simpler and matches the other reports. The copy logic stays the same: a null source still gives null, and otherwise the array is cloned and its elements are copied. `hashCode` already hashes the filter array through `BeanUtils3.hashArray`, so that part needs no change once the element type is `Dimension`. I should check that `Dimension` is a `Bean` that `copyArray` can deep-copy and that it hashes by value. Otherwise copies would stop comparing equal.

In `hashCode` there is an odd pattern. It calls `MediaType.getCheckState()` and throws the result away. Then, if `Bean.getCheckState()` is null, it calls `MediaType.setCheckState(new String[3])`. The static pair on `MediaType` is now `getStrings`/`setStrings`, so I rename both calls and keep the structure exactly as it is. The condition still tests `Bean.getCheckState()`, and the size-3 array stays. Why this side effect lives in `hashCode` is unclear, and I won't rework it in this change.

Other things to look at: anything that builds a `FloodlightReport` and assigns `dimensionFilters`, probably a floodlight selection panel that collects filters like the reach panel does, plus the equality code for this class and any serialization. A test should build a floodlight report with a couple of `Dimension` filters, copy it through both copy paths, and check three things. The copy must be equal with the same hash. The filter array must be a distinct instance. The converter must turn each filter into filter options with the right dimension name and values. A null filter array should survive copying as null.